Icons whose artwork is a text placeholder render without the app's initials in exported PNGs and showcase images, because the app's label never reaches the renderer. The app's name should be carried along with each icon query so text artwork can draw its initials wherever icons are rendered.

The IconQuery.copy extension builds a fresh IconQuery from the componentId, the source kind, the glyph or sourceRef, packKey, drawableName, icon and updatedAt. IconQuery has no field for the app label, so export paths such as renderPng pass null as the label to createIconDrawableWithDefaults, and the text artwork has nothing to take initials from. I am adding a nullable label field to IconQuery and a required label argument to its full constructor. Because copy calls that constructor, it has to forward the receiver's label. Otherwise a copied query would silently lose it. The short five-argument constructor passes null for the label, which means "unknown".

Every caller of the full constructor needs updating. AppIcon.toQuery and the editor view model pass the icon's label. renderPng reads query.label. ImageLoaderTask resolves the label once and uses it both for rendering and for ShowcaseIcon. The last integer argument in both render calls also changes from 0xA0 to 0x20. A test should check that copy keeps the label and that a query with a null label still renders.